The shop information screen and the shop detail screen each open their own near-identical dialog for picking a phone number to call. The dialog should be shared so both screens behave and look the same. The shop information screen also has to keep building its opening-hours list against the opening-hours helper's current API.

In ShopInformationActivity, the call button tracks the event. It then opens PhoneChooserDialog with a localized title and the shop's phones. ShopDetailActivity does the same thing through ShopChooserDialog. That gives two classes for one job, and they will drift apart. I am standardising on ChooserDialog in se.bratato.activity.addetail, which ShopDetailActivity is switching to as well. I keep the same newInstance(title, phones) call and the same "chooser_dialog" fragment tag, so the title string and analytics calls do not move. I still need to check that ChooserDialog takes the same kind of phone list that PhoneChooserDialog took. Once no caller is left, the old dialog classes can probably be deleted.

The opening-hours loop maps DAY_OF_WEEK minus one onto OpeningHours.Day. That needs Day to hold seven values starting with Sunday. I leave that mapping alone. The opening-hours helper now calls its per-day setter setHours rather than addDay, and it takes the same day, start, end and today arguments. A test should check that the call button opens the shared dialog with the shop-name title. It should also check that Sunday and Monday land on the right rows with today flagged.